StoryActivity's field for the parent of a story is still called parentOrganization, although it now holds a general Entity rather than only an organization. The name misleads readers of the story loading and back-navigation code. The field and the code that uses it should read as parentEntity.

StoryLoadListener parses the fetched JSON into an Entity with Gson and stores it in activity.parentOrganization. It then calls setupParentIcon. The stored value is typed as a plain Entity, so the name "organization" describes something narrower than what the field holds. The rename runs alongside wider cleanup in the adapters, where EntityListAdapter loses its generic parameter and items are cast to Module or Entity. Naming the parent by its general type fits that cleanup.

Renaming the field in StoryActivity means every reader and writer must change together. That covers this listener's assignment, its class comment, and ParentOrgClickListener, which passes the value as the "organization" intent extra. I keep that extra key as it is, because OrganizationActivity probably reads it under that name. setupParentIcon probably reads the field as well and still needs a look. A compile check catches any missed reference. Behaviour stays the same, so a test only needs to confirm that parsing sets parentEntity before the icon is built.